Two deep links misbehave when they arrive outside a web screen. A webview link with isDialog=true, opened from the launcher, an external source or any other non-web screen, is dropped: the presenter closes and nothing opens. It should open the page in a sub web screen, and it should still show as an overlay when a web screen is already open. Separately, an externalapp link that has no url parameter currently fires a view intent at the raw link. It should do nothing.

Right now Analytics turns a WEBVIEW_DIALOG spec into a bare Intent that carries only the data and names no component. UrlRouter.handleResult treats that spec as an in-app overlay no matter which activity is handling it, so on the presenter nothing starts and the link is lost. The fix is to build the same SubWebActivity intent for WEBVIEW_DIALOG that WEBVIEW gets. Then handleResult takes the overlay path only when the activity is a WebActivity, and everywhere else it falls through to the normal startActivity. I keep the branching in handleResult and leave it out of Analytics, because only handleResult knows which activity is open. For externalapp, when there is no url parameter and the link is not a kakaolink, I mark the result UNKNOWN so that handleResult does nothing. Kakaolink keeps its current behaviour of viewing its own data.

In DeepLinkTest, the externalapp test should also check that a bare sbscnbc://externalapp finishes the presenter and starts nothing. The dialog test should check that the presenter starts SubWebActivity and that it loads NEWS. It should also check that presenting the dialog link while MainWebActivity is up still starts SubWebActivity, because the presenter is not a web screen, and that a newIntent sent to main still shows the overlay. The change to ActivityResultHandler, where a back result with the section or biz URL selects its own tab, comes with this work and needs its own coverage in WebScreensTest.